The test mainScreenRefusesAShortNumberAndNoNetwork launches a second MainActivity just to obtain a Context for turning off the network. That extra launch has nothing to do with what the test checks, and it can disturb the screen flow under test. The test should get a Context without opening another screen, so it checks only the intended behaviour.

Right now the test first checks that "TN0" is rejected with the "Please enter the registration number" toast. It then calls open(MainActivity.class, null) only to get a Context. From that Context it gets the ConnectivityManager and uses shadowOf to set the active network info to null before checking "TN01AB1234". Starting a new activity partway through the test is heavier than needed. It probably also changes which activity next() and check() act on, so the "No internet connection" assertion may be exercising a different instance than the test intends.

In Robolectric the ConnectivityManager shadow is shared at the application level. RuntimeEnvironment.getApplication() therefore gives the same system service without creating any activity, and that means adding the RuntimeEnvironment import. I am keeping the shadowOf call and both assertions as they are. The test should still show that a long enough number is refused when there is no network, and that the toast says "No internet connection". It is worth checking that the toast really comes from the same screen that showed the first one.